Several screen files import symbols under aliases that don't match what the symbols are. Examples: `appViewModel` is imported as `hiltViewModel`, `savePngToGallery` as `saveBitmapToGallery`, and `statusBarsPadding` as `statusBarPadding`. In the appeal screens, `AppealUiState` is imported as `SettingsCallbacks` and `appealPickerLimit` as `ImagePickerConfig`. Readers take these names at face value and get misled. A UI state looks like a callback bundle, a function looks like a config type, and the project seems to use Hilt. Every call site should use each symbol's real name, and behaviour should stay exactly the same.

The avatar change screen works today, but it reads wrongly. It calls `hiltViewModel()` to get its `AvatarChangeViewModel`, yet that name is only an alias for `unnamed.appViewModel`. The Column modifiers chain `statusBarPadding()` and `navigationBarPadding()`. Those are the Compose `statusBarsPadding` and `navigationBarsPadding` under singular names that look like project helpers. The background uses `PageBackgroundColor`, which is really `AppColors.PageBackground`. In `saveCurrentAvatarToGallery`, `saveBitmapToGallery` is really `savePngToGallery`. That hides the fact that the file is written as PNG, which is exactly what someone debugging the saved format needs to know.

The root cause is import aliases that disagree with their targets, and the same pattern repeats in sibling screens. In the customer appeal screen it is actively confusing. `ComposeWithDefaults` is `appealImagePicker`, `ImagePickerConfig` is `appealPickerLimit`, and `SettingsCallbacks` is `AppealUiState`. The appeal progress and feedback list files alias `AppColors.TextHint`, `TextPrimary`, `Accent` and `TextBody` to `SubTextColor`, `TitleTextColor`, `HighlightTextColor` and `BodyTextColor`. `AppealRecordList` is aliased to `AppealProgressUi`.

I want to drop the aliases and use the real names at every use site. I could rename the underlying declarations to match the aliases instead. That would be wrong in most cases: `hiltViewModel` would assert a Hilt dependency, and `ImagePickerConfig` would dress a function up as a type. It would also spread the change across every other caller. Another option is to keep the aliases and only fix the misleading ones. That leaves two vocabularies for the same colours. Removing aliases is purely local and is resolved at compile time, so runtime behaviour stays the same.

The risk I need to watch is name collisions. Some of these files also import unaliased names such as `unnamed.BodyTextColor`, `TitleTextColor` and `HintTextColor` directly. Those are separate symbols from the `AppColors` members, so I must not conflate them. For example, in the appeal progress file, `TitleTextColor` was the alias for `AppColors.TextPrimary`. Every reference there must become `TextPrimary`, and none can be left dangling. In the avatar file, `PageBackground` must not clash with any other `PageBackground` in scope, and the `navigationBarsPadding`/`statusBarsPadding` imports must not duplicate a wildcard import. Any alias I miss either fails to compile or, worse, silently resolves to a different same-named symbol. So each file has to be checked by building, not just by editing text. The other changed files follow the same recipe.

No behavioural test really applies, because colours, padding, view model acquisition and the gallery save path all stay the same. The compiler is the main guard. Beyond that, a screenshot or UI test of the avatar and appeal screens should show the same background colours and insets. A check of `saveCurrentAvatarToGallery` should show it still returns true on a successful PNG save and still rethrows `CancellationException`.